The dialog's success and failure callbacks, like many other callbacks across the app, are typed as functions returning a project-specific CallbackResult. Kotlin lambdas written by callers naturally return Unit, so this type does not fit how they are written. Callbacks should be plain Unit-returning functions so Kotlin callers and Java callers interoperate cleanly.

LandscapeVerifyDialog stores successCallback and failureCallback as nullable Function0<CallbackResult>. In onDismiss it calls the success callback if isSuccess is set and the failure callback otherwise, and it ignores the return value in both cases. Nothing in this class reads the result, so the CallbackResult return type adds nothing. It only stops callers from passing an ordinary Kotlin () -> Unit lambda. The fix is to change both fields and the local variables in onDismiss to Function0<Unit> and import kotlin.Unit. The null checks and the success/failure branching stay as they are.

A wrapper or adapter class could translate between the two types, but that would keep the odd type alive. Since CallbackResult is used in many places, I'm replacing it across the codebase: TickTimer.onFinish, MathService.playAddCoinAnimation and its delegating API, setOnRetryCallback, AudioQueuePlayer, CallInfoListenerFactory, ShelfRecyclerViewAdapter, and the places that build these callbacks in Java, which must now return Unit.INSTANCE. Whatever code assigns these two dialog fields also needs a look. A test should check that dismissing the dialog invokes exactly one callback: success when isSuccess is set, failure otherwise.